ApiPath's static entries field uses a type imported from a package called unnamed, and that type is not a real library type. Enum entries should use Kotlin's standard EnumEntries type, like the other enums, so the enum compiles cleanly and stays consistent with them.

ApiPath already builds its $ENTRIES field by calling EnumEntriesKt.enumEntries(values()) from kotlin.enums. The field's declared type, though, is EnumEntryList, imported from unnamed. That declaration does not match what enumEntries returns, and it points at a package the project probably does not provide. The fix is to declare the field as kotlin.enums.EnumEntries and import that type in place of unnamed.EnumEntryList. I am not adding a wrapper or an alias type, because every enum touched in this sweep is being moved to the same standard type.

The call itself stays as it is, so the order of the entries still follows declaration order. Each constant's path string is also untouched. Other enums get the same treatment, and some still import from kotlin.enums.a, which needs a look. A test could check that ApiPath's entries equal values() in order, and that each constant keeps its path string.